The window listener attached to the compress confirmation dialog has the name DialogCloseListener2, and the name says nothing about its role. Readers have to open the class to learn that it handles closing the compress confirmation. It should have a name that says what it is for, with behavior unchanged.

The compress-confirmation constructor of ActionDialog delegates to the yes/no constructor. It then rewires confirmButton and noButton to the "compress" and "abort_compress" commands and adds a DialogCloseListener2 next to the existing CloseWindowListener. That listener extends WindowAdapter and holds the dialog and the FileOperations compressor. The trailing "2" reads like a second copy of a generic close listener, but it is specific to compression. I'm renaming the class and its constructor to CompressConfirmCloseListener. That is a pure rename: fields, constructor arguments and the close handling all stay the same. The file moves to match, though a top-level class that is not public, like this one, need not match its file.

In ActionDialog, both the addWindowListener call and the Javadoc that names the listener need updating. I also still need to search the project for any other reference to DialogCloseListener2 so the build doesn't break. No behavior changes, so a compile check is enough. If a test exists, it should confirm that closing the compress dialog still triggers both listeners.